The binding classes, HomeContentErrorDialogBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558773. That makes them hard to read, and the numbers can silently point at the wrong views if resource IDs are reassigned. The bindings should name their layout and views through the generated resource constants so they stay correct and readable.

Today HomeContentErrorDialogBinding.inflate passes a hard-coded integer to inflater.inflate. It then assigns three more hard-coded integers to id before each ViewBindings.findChildViewById call, for the button, the titleText and the messageText views. The logic itself is fine. The labeled missingId block records the last id tried so the error can name the missing view. The problem is that the literals carry no meaning and are tied to one particular resource table. I'll replace each literal with its R.layout or R.id constant, home_content_error_dialog, button, titleText and messageText, and keep the control flow, the null checks and the attachToRoot=false behaviour exactly as they are.

The same substitution applies across the other binding classes, such as GasSavingsLayoutBinding and NavDrawerHeaderBinding. Those also gain an import of com.welvozo.squishedpea.R, and this file probably needs one too unless it already has it; I still need to check its imports. A test should inflate the dialog layout and confirm that all three views are found. It should also confirm that removing one yields the missing-view error naming that resource.